In NewsDetailActivity, the event handler for tapped page images and its delayed runnable both name the received MarketNewsImageH5Bean `obj`. The generic name hides what the value is. I want it named for what it holds, with no change in behaviour.

Today `receive` takes a MarketNewsImageH5Bean called `obj` and posts a ReceiveRunnable on the x task handler with a 50 ms delay. The runnable stores the bean in a private property also called `obj`. In `run`, it checks `activity.isFinishing` and, if the activity is still open, passes `obj.imgList` and `obj.index` to ImageLoaderManager's `startDownloadList`. The name `obj` tells the reader nothing, so anyone reading `run` has to look back to find out it is the image bean.

I'm renaming the parameter, the constructor property and their uses to `imageBean`, which matches the type. The delay, the isFinishing guard and the call arguments stay exactly as they are. ReceiveRunnable is a public nested class, but its property is private and set through the constructor by position. Any outside construction would probably pass it positionally and keep compiling, but that still needs a quick check. No new test is needed. Opening the previewer at the tapped image should work as before.